The push-token test currently calls the upload helper directly from a bare host screen. That proves the helper works, but it does not prove the app ever uploads the token on its own. The test should instead go through the real launch path. The splash screen should pick up a stored FCM token that has not been uploaded and register it with the server. It should then mark the token as uploaded, which is what actually keeps push notifications working for users.

Today pushTokenIsRegisteredAndMarkedUploaded builds a NetworkHostActivity and invokes Utility.sendPushToken with a literal token and device id. It then waits for key_push_token_uploaded and asserts that key_push_token holds the token. That exercises the helper in isolation, so it would still pass if no screen ever triggered the upload. The other tests moving alongside show the same direction: the rating and data-verification tests now start from HomeActivity and SplashActivity rather than opening the sheet or building the service's intent themselves. I want this job pinned to the splash.

So the test becomes a setup step plus a launch. It writes "fcm-token-1" into key_push_token with commit so it is stored synchronously. It then calls StandInBackend.giveDeviceId, the same step the splash tests take before launching. Finally it builds and sets up SplashActivity. The only check is awaitMain on key_push_token_uploaded becoming true. The equality assertion on key_push_token goes away because the test seeds that value itself, so it would prove nothing. This drops the imports for NetworkHostActivity and assertEquals and adds SplashActivity. The uploaded flag must start false, or the test would be vacuous. Whether the splash skips tokens already marked uploaded still needs a look.